Saving a quick response through the mail API client fails before any request is sent: calling `saveQuickResponseRequest` throws instead of posting the quick response. The save should go to the existing QuickResponses endpoint. Callers should keep passing the same arguments.

The `saveQuickResponseRequest` method posts to "{mail}/settings/QuickResponses?...". The only placeholder in that URL is {mail}. Its third parameter is still annotated `@Path("id")`. When Retrofit parses the method, it rejects a `@Path` whose name does not occur in the relative URL. So the call probably fails with an IllegalArgumentException before anything reaches the network.

I could add {id} to the URL, but that changes which endpoint is hit, and the service probably doesn't expect it when saving. I could drop the parameter, but that breaks every caller. Instead I re-annotate it with `@Tag`. The value then rides along as a request tag keyed by String and never touches the URL, so signatures stay the same. `@Tag` needs Retrofit 2.4 or newer, so the project's Retrofit version still needs checking. A test should create the service against a mock server and call the method. It should check that no exception is thrown and that the path is only the mail segment plus settings/QuickResponses, with the id value absent from the URL.